The spiral background's animation code is very hard to read or change. It is written against animation classes and methods with meaningless short names, such as d, t, ao and aj, with calls like a(...), c(...) and m(). The same name a(...) sometimes sets an interpolator, sometimes a repeat count and sometimes groups animators. The same problem appears in the home view, guide screen and battery window. The code should use the readable, documented names of the animation library instead. Every animation must look and behave exactly as it does today.

Today SpiralBackground builds its ring animations with objects whose names say nothing. For each SpiralView it makes a t that turns "Rotation" from 180 to -1620. It gives it a LinearInterpolator through a(...), a repeat count of -1 through another a(...), and a 4000 ms duration through c(...). A second t sweeps "SweepAngle" from 0 to INT_ANGLE_360 over 2000 ms. All of these go into one d through d.a(list). The focus animator is an ao made with ao.b(endFloat, 0), where endFloat is half the diagonal. It gets ANIMATOR_TIME through d(...), and its av listener reads the value with m(). The disappear set shares one aj alpha holder across the container and every ring, and stopAnimation calls c() on the rotate set.

The trouble is not a wrong result but that nobody can tell what these calls do without working out each overload. The methods a and c mean different things on t and on d, and d(...) on ao sets a duration while d() on a set is something else again. I want every call spelled with its real meaning: ObjectAnimator.ofFloat, setInterpolator, setRepeatCount, setDuration, AnimatorSet.playTogether, ValueAnimator.ofFloat, addUpdateListener with AnimatorUpdateListener, getAnimatedValue, PropertyValuesHolder.ofFloat and ofPropertyValuesHolder. The element type of the lists becomes Animator. I am not rewriting the animations or adding wrapper helpers. A one-to-one mapping keeps the behaviour easy to check line by line.

The risky part is reading each overload correctly, so I match them by argument type and by how the other call sites use them. When a(...) takes an Interpolator it is setInterpolator, and when it takes -1 it is setRepeatCount. A long passed to c(...) on an object animator is the duration. When d.a(...) takes a collection, the rings' rotation and sweep clearly start together, so I read it as playTogether, not playSequentially. Elsewhere d.a(...) takes a single animator and reads as play. The c() in stopAnimation becomes end(), not cancel(). The rings should finish cleanly, and the set is reused by the next buildSpiralRotateAnimator call.

Some edge cases need care. getAnimatedValue returns an Object, so the cast to float has to unbox a Float. That holds because the animator is built with ofFloat. Before layout, getWidth and getHeight are 0, so the focus radius animates from 0 to 0, as it does now. The rotation repeats forever, so end() on it must still stop it and leave the flag reset. Sharing the one alpha holder between several ObjectAnimators stays as it is. buildSpiralRotateAnimator still hands back the same set built once in the constructor path, while buildSpiralDisappear still makes a new set on each call.

The same switch has to happen everywhere the short names appear, or the types will not line up across classes. That covers MainHomeView's scale pulse, GuideActivity's slide and fade helpers, and BatteryPlusWindow's icon drop and its reset check. Listener classes such as ScaleAnimListener, BatteryWindowImageListener and BatteryWindowColorListener probably implement the old listener interfaces. They still need a look and will likely have to move to Animator.AnimatorListener. Any caller that holds the return types of buildFocusAnimator, buildSpiralDisappear or buildSpiralRotateAnimator also has to change its declared types.

A test should fix the observable values. Each ring's rotation should run from 180 to -1620 over 4000 ms with infinite repeat and a linear interpolator. The sweep angle should run from 0 to 360 over 2000 ms. Both should play together in one set, and repeated calls to buildSpiralRotateAnimator should return that same set. The focus animator should start at half the diagonal, end at 0, and run for ANIMATOR_TIME. stopAnimation should end the set and clear the running flag only when it was set. The disappear set should contain one animator for the container plus one per ring.